On the recipe type screen, any device with a non-zero cookModel gets the reduced two-tab layout with the "recipe" title. That layout is meant only for CF8-type devices. Other device types should see the full tab set regardless of cookModel, so their menus are not cut short.

In initData, the tabs are chosen only by UserInfo.device.cookModel. When it is 0, every entry in mSelectIcons gets a TabEntity with titles from mTitleArray. Otherwise only two tabs are built, and the first uses getString(R.string.recipe) instead of mTitleArray[0]. This ignores device type, so a non-CF8 device that reports a non-zero cookModel wrongly loses its other tabs. The fix is to widen the first branch so it also runs when UiUtils.isCF8Type(UserInfo.device.type) is false. The two-tab path then applies only to CF8 devices with a non-zero cookModel.

I prefer widening the condition to adding a separate type branch, because non-CF8 devices should get exactly the full-tab path and nothing else. The comment on the else branch needs to say the type is supported. Tab-index handling elsewhere probably assumes the tab count follows cookModel alone, so it still needs a look. A test should cover three cases: CF8 with non-zero cookModel gives two tabs, non-CF8 with non-zero cookModel gives the full set, and cookModel 0 gives the full set.